When a first start fails to fetch the season's players or events, the splash screen still opens the app. It also records the season as loaded. Every later start then trusts the empty local cache and never fetches again. A corrupt cached players or events entry is worse: the splash screen stays stuck instead of opening the app. Each splash start also leaves a permanent listener on the display images. A season should count as loaded only when its events and players were actually read. An unreadable cache should recover by loading again, and the splash should not accumulate listeners.

Today startMainActivity writes DATA_JSON_SAVED plus CURRENT_SEASON as true unconditionally, before the launch delay. startLoadingData takes the local path whenever that flag is set. So a network load whose players request errored still marks the season done, and the next start reads an empty or partial cache forever. The local readers for events and players catch exceptions and only print the stack trace. If the stored JSON is garbage, such as an HTML error page, nothing calls startMainActivity, and the splash never moves on. Separately, getAllImages attaches a ValueEventListener to DISPLAY_IMAGES that is never removed, so each onStart adds another one.

I'll make the flag conditional on Constant.allTournaments and Constant.playersData both being non-empty at the moment startMainActivity runs. That keeps the single write site the existing comment describes, and it still launches either way, so the user isn't blocked by a failed fetch. It also means the next start goes back to the network. I'll update the startLoadingData comment to match. In both cache-reading catch blocks I'll call loadAllData, which is the network path that ends in a launch, rather than trying to launch with half-parsed data. I need to check that loadAllData overwrites the bad stored JSON, so a second start doesn't hit the same failure. For the images I'll remove the listener inside onDataChange after the first snapshot, the same way the videos are read. Clearing displayImages at the top of the callback already avoids duplicates.

The test should cover these steps. A first start with the players request answering 500 still opens DrawerActivity but leaves the flag false. The next start sets it and loads players. Writing "<html>" into the cached players key and then the events key still opens the app with full data and rewrites the key as a JSON array. Across all of that, the DISPLAY_IMAGES listener count should end where it began. The SyncData service gets matching stopSelf calls, offline and on finish, worth its own test.